Dialogs built on BaseDialogFragment are meant to show no title bar, but the no-title window request happens too late to be honored reliably. It can fail once the content view is already attached. Dialogs should come up untitled consistently.

Right now onViewCreated fetches getDialog() and calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets canceled-on-touch-outside and cancelable. Window features have to be requested before content is set on the window. By the time onViewCreated runs, the fragment's view is on its way to becoming the dialog's content, so the request is too late. Depending on timing it either does nothing, leaving a title area, or it fails. onCreateDialog currently just returns super.onCreateDialog, and that is the point where the dialog exists but has no content yet.

So I move the request into onCreateDialog, on the dialog from super, and add a comment there about the ordering. I leave the touch-outside and cancelable setup in onViewCreated, since those flags aren't tied to content. Subclasses that override onCreateDialog without calling super would lose the request, so those probably need a look. A test should check that a shown dialog has no title and that its cancel behaviour stays the same.